When no user record is stored locally (for example after the contact store is cleared), opening MainActivity crashes: the database lookup comes back empty and the startup checks dereference it. The main drawer screen should open normally and show its menu even without a stored user.

In MainActivity's startup, after enabling the component, two checks both call ElneTecApplication.getDatabase(this) and immediately use the result. One reads getUserId() to start LanguageLoaderTask when settings is empty. The other reads getAvatar() to decide whether to send the user to EditProfileActivity. If getDatabase returns null, either call throws and the activity dies before the drawer menu is populated. The simplest fix is to guard each condition with a null check on getDatabase(this). With no stored record, both the default-settings load and the profile redirect are skipped, which seems reasonable because neither has a user to act on. I call getDatabase more than once rather than caching it in a local. That keeps the edit small, though it probably relies on the lookup being cheap and stable.

A test should sign up a user, clear ContactStore, build MainActivity, idle the looper, and assert that the activity is not finishing and that list_menu's adapter has items. MainActivity2's selectChatTab also needs a look. The test expects it to land on a ChatFragment, so the index it selects probably has to change.